MainActivity still points at the old helpers: `utils.Utils` and its `Direction`, the `utils` extension functions, `prefs.RatePrefs` and `subscriptions.Subscription`. The fragments now go through the shared `AppState` singleton and `reactive.Subscription`. Because of this mismatch, the activity no longer lines up with the rest of the app. The calculate, swipe and result-state flow needs all three screens to read and write the same process-wide lazy values, or results won't reach the output screen.

MainActivity should use the same state holder, subscription type and view helpers as the fragments. Its behaviour should stay the same.

Today MainActivity reaches all of its shared state through `Utils`. `saveAndAdvance` writes the converted calculation into `Utils.stateLazy`. `onStart` subscribes `handleCalculate` to `Utils.optionsLazy` and `handleSwipes` to `Utils.directionLazy`. The privacy snackbar, `openStorePage` and the rate menu item all call `Utils.openUrl`.

InputFragment now sets `AppState.INSTANCE.optionsLazy` on the calculate button and resets `AppState.INSTANCE.stateLazy`. OutputFragment subscribes to `AppState`'s `getStateLazy()` and takes `reactive.Subscription`. The singleton formerly called `AppResources` is now `AppState`, and its lazy values live in static fields so every caller shares them. The activity has to point at that same object. Otherwise its subscriptions and its writes go somewhere the fragments never see, and it probably no longer builds against the renamed packages.

The fix is a straight retarget. `Utils.x` becomes `AppState.INSTANCE.x`, because `AppState` is a Java class exposing a static `INSTANCE`. From Kotlin the properties resolve through their getters. `RatePrefs` moves to `rating`, and `Subscription` to `reactive`, which matches OutputFragment. I import `AppState.SlideDirection` under the alias `Direction` rather than renaming every use. That way `handleSwipes` and anything else typed on `Direction` stays untouched. I keep `cancelAll` and `getDrawableFromAppCompat` as calls and only change where they come from. I still need to check that these imports from `ViewUtilsKt` actually resolve from Kotlin as written. I also need to check that `AppState` really provides `openUrl`, `optionsLazy` and `directionLazy` with the same signatures `Utils` had.

Nothing about timing changes. Subscriptions are still made in `onStart` and cancelled in `onStop`, so calculations and swipes are handled only while the activity is started. The store URL and privacy URL strings stay the same.

A test should pin down the end-to-end flow. Pressing calculate in InputFragment reaches `handleCalculate`. The resulting message lands in the same `stateLazy` that OutputFragment renders. A direction emitted on `directionLazy` triggers `handleSwipes` only between start and stop. The rate paths still call `openUrl` with the market address.